The EMR business layouts are hard to read and maintain because the adapter and listener code is written against single-letter types and methods. Examples are a field of type b.d.a.a.a.g, calls like adapter.a(true), adapter.n() and adapter.o(), and listeners typed SwipeRefreshLayout.b_2. Nobody can tell at a glance whether a call ends loading, completes a page, sets an empty view or adds data. The shared base layout and its subclasses should read in terms of the BaseQuickAdapter and SwipeRefreshLayout APIs they actually use. Paging, refresh and empty-view behaviour must stay exactly the same.

Today BaseBusinessLayout holds its adapter as b.d.a.a.a.g and drives paging through unclear calls. In onLoadFailed it calls o() and then, unless pageNum is 1, steps pageNum back. showRefreshing calls b(true), and refresh calls b(false) before loadFirstPage. The empty view is set with c(emptyView). updateLoadMoreState calls a(true) when the first page holds fewer than 20 items, a(false) on the last page, and n() otherwise. The refresh and load-more listeners are typed SwipeRefreshLayout.b_2 and g.c_2. These match BaseQuickAdapter's loadMoreFail, setEnableLoadMore, setEmptyView, loadMoreEnd and loadMoreComplete. They also match SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener, so I will type the field and listeners with those names and call the named methods.

The main risk is overloading. The single name a stands for loadMoreEnd(boolean), and in subclasses such as DocLayout it also stands for addHeaderView, setOnItemClickListener, setOnLoadMoreListener(listener, recyclerView) and addData(list). c() with no argument is getHeaderLayout, while c(view) is setEmptyView. I have to map each call by its argument types, not by its letter. In particular, a(true) and a(false) must become loadMoreEnd with the same boolean, because the flag decides whether the end view shows.

I could leave the letter calls alone and add comments, or wrap the adapter in a helper with readable methods. Both keep the unclear type in the field declaration, and the helper adds a layer that every subclass would still go around through setNewData and getData. Typing the field as the raw BaseQuickAdapter keeps subclasses casting it as they do now, for example to ClassifyDateAdapter, and changes only names. The base type change means every subclass must update too. DocLayout, ClassifyLayout, ClassifyLayoutForSingle and the LayoutLoadMoreListener class (whose a() becomes onLoadMoreRequested) need matching edits. I will tidy the presenter method names those subclasses call at the same time. Any remaining users of the old imports probably still need a search.

A test should pin down the paging logic. A failed load on page 1 leaves pageNum at 1, and on a later page it steps back by one. A first page of under 20 items ends loading with the end view hidden. A full last page ends with it shown, and any other page completes normally. refresh should disable load-more before the first page loads.